The nested-bookmark test in SplitPDFTest still casts each element of getBookmarkList() to Bookmark, even though the list already yields Bookmark objects. The redundant cast adds noise and compiler or IDE warnings. The test should read cleanly with no change in behaviour.

The test builds a Bookmark from "nested.pdf", loops over getBookmarkList(), and casts each element with an explicit (Bookmark) before reading its name and begin and end pages into a string. It then checks that string against the expected chapter and section ranges. Since the element is assigned straight to a Bookmark variable and the cast compiles today, getBookmarkList() probably already returns a list typed to Bookmark. That makes the cast redundant and likely the source of a warning.

I will simply drop the cast and keep the indexed loop and the assertion as they are. A for-each loop would read a little better, but I want this to be a minimal cleanup. The expected string stays exactly the same, so the existing assertion already proves nothing has changed. If the list's element type were ever loosened, the compiler would catch it, and no other code needs touching.